Several Robolectric tests that drive the app against the local Google APIs server each carry their own helper for pumping the main looper while background network work finishes. The copies drift apart: they use different time limits (20 s versus 30 s), different sleep intervals, and different ways of reporting a timeout. Some fail outright when the wait runs out, while ManageClassroomTest's loop just gives up quietly. The test suite should have a single, consistent way to wait for the app's network tasks, so that timeouts behave the same everywhere and the duplicated helpers go away.

In ManageClassroomTest, awaitLoader polls for up to 400 iterations of 50 ms, about 20 seconds. It idles the main looper while the latest dialog is a ProgressDialog that is still showing. When the loop ends it idles once more and returns without asserting anything. A hung loader therefore surfaces later as a confusing assertion failure, for example on googleClassroomCount, rather than as a clear timeout. ManageStudentListTest, TeacherAideProClassroomTest and SettingsGoogleServicesTest each contain similar loops, with 20 s or 30 s limits and slightly different shapes.

The shared test helper class LocalGoogle already hands out the server and the API clients, so it is the natural home for this logic. I plan to give it a general waitFor(BooleanSupplier) that runs for at most 30 seconds, asserts "timed out" once the deadline passes, idles the looper, sleeps 20 ms between checks, and idles one final time after the condition holds. Next to it goes waitForTask, which waits until the latest dialog is either not a ProgressDialog or no longer showing. That condition is the same one awaitLoader checked, only expressed as something to reach rather than something to loop on. In ManageClassroomTest, each of the three waits, after setup and after switching tabs to 200 and 300, becomes LocalGoogle.waitForTask(). That lets me drop the ProgressDialog import and the local helper.

One edge case: if the loader has not yet shown its progress dialog when the wait starts, waitForTask returns immediately. This was also true of awaitLoader. Since setup() and tabGroup.check probably show the dialog synchronously, that should be fine, but I will keep an eye on it. The other tests switch to LocalGoogle.waitFor and waitForTask as well and drop their now-unused imports. The tests should keep asserting the linked classroomIds and the visible rows, now backed by an explicit failure when a wait times out.